Article photos never appear. In the article list the preview image of each row stays blank, and in an article's detail view the photo of each content part is empty. Only the header and text are shown, even though every article and every part already carries a photo. The list and the detail should load and display each item's photo next to its title or text. Without photos the articles look broken and are harder to browse.

Right now the binding for item_article_content reads viewmodel.header and viewmodel.text and pushes them into the TextViews at mboundView1 and mboundView3. The ImageView at mboundView2 is looked up but never receives a value, and viewmodel.photo is never even read. The class comment says why: the app has no image binding adapter. The article-list row binding does the same thing with imageViewArticlePreview. So the fix is not limited to these classes. It needs an image-URL binding adapter in the app module, used from the layouts, and then both bindings read getPhoto() inside the same dirty-flag block as the other fields and pass it to the ImageView.

I want one shared adapter, setImageUrl(ImageView, String?, Integer?), rather than loading images by hand in each ViewHolder. That keeps the layouts declarative and lets item_article, item_article_content and, probably, the photo-of-the-day screen share it. The third parameter looks like an optional placeholder or error resource, and it is null here. The photo can be null whenever viewmodel is null, so the adapter has to accept a null URL without crashing and should probably clear the image. I also need to fix the class comments so they describe the new binding. Tests should cover both screens: the article list shows its titles and the preview drawable of the first row eventually becomes non-null, and in the detail view every part's ImageView gets a drawable while its header and text still match.